In live TV, after jumping back to an earlier point (for example to the 12:00 news), pressing the 30-second rewind button seeks from the live edge instead of from where playback actually is. Rewind, and the progress and time display, should continue from the point the viewer is watching.

The controller keeps the current shift in a static `sShiftSeconds`. It resets it to 0 whenever `PlayDTO` is not in shift mode and otherwise trusts whatever value is left there. A shift begun from another entry point, such as picking an earlier programme, sets up `PlayDTO` with an offset play URL but probably never updates this field. So `seekPlay`, `updateProgress`, the shared `absoluteTime` and the seek target all start from a stale or zero value. Patching every entry point to keep the static in step would leave two sources of truth. Instead I'll compute the shift on demand from `PlayDTO`. I'll take the `offset=` parameter from the play URL, and if the URL has none, use server time minus `absoluteTime`. When the player is not shifted, the shift is 0. A null URL has to pass safely through the regex. This needs the `Matcher` and `Pattern` imports.

The test builds on the existing shift to 午间新闻, whose URL carries an offset the new assertion takes as 9000 s. It records how many media requests have been made, clicks `ibtnBackward`, and waits for a new request. It then parses that request's offset and requires it to be within 10 s of 9030. The tolerance allows for clock drift while pinning that rewind starts from the shifted point, not from live.